The screen bindings that host the back-button toolbar still talk to the data-binding base class through short, unclear member names. They write the toolbar's parent link straight into a field, call a one-letter method to flush it, and override a one-letter change hook. These bindings should use the library's readable names for the same behaviour, so the code can be read and kept in step with the base class.

Right now this binding registers its include with `includedLayouts.a(0, new int[]{1}, includedNames, ...)`. When the toolbar binding is non-null it sets `toolbarBinding.mContainingBinding = this` directly. In the execute path it clears `dirtyFlags` and then calls `this.toolbar.f()`. It also overrides `n(localFieldId, fieldId, obj)`. The behaviour I need is include registration, containment linking, flushing the child, and the field-change callback. The readable base-class members are `setIncludes`, `setContainedBinding`, `executePendingBindings` and `onFieldChange`. Their parameter order differs: the names array comes before the index array, and the Object comes before fieldId. So I reorder the arguments instead of only renaming. I go through `setContainedBinding` rather than assigning the field, so the base class owns that link. I leave the body of `onFieldChange` alone: only local field 0 is watched.

The same edit has to go into every sibling binding that includes `toolbar_with_back_button`. That covers ObvoMex, TeldeVia, DynamicQr, Address (which writes `j_2` instead) and TransactionHistory, and probably more. Otherwise some bindings would still override a method name the base class no longer calls. A test should check three things. A toolbar change still marks this binding dirty through `onFieldChange`. `executePendingBindings` on the parent runs the toolbar's bindings. A null toolbar slot is still skipped without error.